The sun times card and the solar code pass values around in opaque holder types, c4.p_2 for the noon estimate and o3.g_2 for event results, with fields named d and e. Nobody reading SunTimesSection, SolarCalc.sunEvent or the pole test can tell what those carry without hunting down the classes. I want them replaced by the standard Kotlin holders: a mutable double reference for the noon estimate and a plain two-value pair for time-or-note results. This should apply consistently across the other places that use the same pair type. Behaviour, including the "Polar night" and "Midnight sun" notes, must not change.

SunTimesSection computes solar noon in minutes after UTC midnight. It starts from 720 - 4 * lon and refines the estimate twice with the equation of time. The estimate lives in a c4.p_2 and is read and written through its field d. That holder is passed to SolarCalc.sunEvent, which reads startGuess.d and returns an o3.g_2. The result holds either an epoch-millisecond Long in d or a note string in e, such as "Polar night" or "Midnight sun". Both types do the same job as kotlin.jvm.internal.Ref.DoubleRef and kotlin.Pair, which the project already has through the Kotlin runtime. The unclear names hide what the code means.

The fix is to switch sunEvent's signature to Ref.DoubleRef and Pair and to use element, getFirst and getSecond. I am not wrapping this in a new custom result class. The other callers of o3.g_2 (CoordinateSectionContent's census layer pairs, GnssDiagnosticsSection's capability rows, and MapContentLambda's compass labels and constructor parameter) use it as a plain pair, so Pair fits all of them. Those call sites have to move together. Otherwise the casts from list items that are now Pair would fail at runtime. Whoever builds layerTypes, capabilityRows and the map content's pair argument probably also needs updating, and I still need to check that. The in-place refinement loop and the rule that the sunrise note wins when both exist stay as they are. Only the field access changes.

The edge cases are the early returns, Pair(null, note). In those the first value is null and sunrise or sunset stays null. The HereTabTest pole case should keep pinning this down. At latitude 78.22, on 2024-06-21 the rising call's second value is "Midnight sun", and on 2024-12-21 it is "Polar night". In both cases the setting call's first value is null. That test gets the same holder and accessor swap.